In the "users I like" list under the message home, tapping a user's nickname does nothing. Only the avatar opens their profile. The nickname should open the personal page and report the click event, the same as the avatar, so users can reach a profile either way.

The child-click handler in MyFavorListFragment opens the personal page through IPersonalPageService and reports event "10702"/"0001" when the clicked id is the avatar or `favor_me_nickname`. That second id probably belongs to the "likes me" list layout. This list's rows use `my_favor_nickname` for the name, so taps on the name fall through to the do-nothing branch. The fix is to check the id this list actually renders, not the other list's. The AppResources.IdRes2 table has no entry for `my_favor_nickname` yet, so I need to add a constant there that mirrors R.id. The avatar and invite-icon branches stay as they are.

A Robolectric test should open message tab position 1 with a stubbed `queryLikeUsers` reply. It needs to idle until the nickname view appears, because a loading view shows first. Then it clicks the name and asserts that the next started activity is PersonalPageActivity. While writing that test, I'll pull the tab-opening steps into a shared helper.